When a chat row holding a text field message (such as "Your order number?") is bound again, its input should keep saving each keystroke exactly once. Today rebinding the row seems to stack up extra listeners, so one keystroke can be saved several times.

The current test types "12" into the field, lets another message arrive, and checks that both the row and the cached `FieldMessage` still hold "12". It never rebinds the same row, so it cannot see what happens to the input's listeners when `onBind` runs again. The likely cause is that the field's view holder calls `addTextChangedListener` on every bind and never removes the previous watcher. Each rebind then adds another save path, and a programmatic `setText` during bind may fire the stale ones as well. My fix is to keep one watcher per holder and have it follow whichever message is currently bound. The simpler alternative is to remove the old watcher and add a fresh one on each bind. Either way the watcher has to be detached or muted while bind restores the saved value, so that restoring the value does not write it back.

For the test, I record `shadowOf(input).getWatchers().size()` after typing. Then I force a rebind with `notifyItemChanged(position(activity, field))` and `advance(0)`. I assert that the row still uses the same `EditText`, so the count is compared on one view rather than on a fresh one. Last, I assert that the watcher count has not grown.